The ItemRecipeHeaderContainerBinding class in the binding package does not go through the public androidx data binding API. Its constructor passes arguments to the ViewDataBinding super constructor in an unusual order. Its bind(View) method reads a mapper through an opaque holder (androidx.databinding.g_2.a) and calls a cryptic static ViewDataBinding.I. It should bind through the standard library entry points so it compiles and behaves like the other generated bindings.

Right now the constructor calls super(0, _root, _bindingComponent), which does not match the documented ViewDataBinding(Object bindingComponent, View root, int localFieldCount) order. bind(View) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used, then calls ViewDataBinding.I with the layout id, the view and null. Those names are unclear and not part of the public API, and the unused mapper read is only there for its side effect. Several sibling bindings (ItemHeaderPhotoBinding, DocumentBigBinding, RecipeAdviceBinding) have the same pattern and are being moved over together, so I'll follow the same shape here.

I'll reorder the super call to (_bindingComponent, _root, 0), keeping zero observable fields. Then bind(View) will delegate to the inherited bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_recipe_header_container). That means swapping the DataBinderMapperImpl import for DataBindingUtil. Using the default component keeps the old null-component behaviour in the usual case. A test should inflate item_recipe_header_container, call bind, and check that header is set and the cast succeeds.